The TV guide screen, like the other condor activities, does not compile as Java. Its imports and class declarations refer to nested listener interfaces with a dollar sign, as in CommonInterface$OnUserEventListener and MtvInterface$onChannelEventListener. javac cannot resolve those as source names. The goal is for the activity to build from source against the same CommonInterface and MtvInterface listener types, so the guide keeps receiving user, system and channel events without any change in behaviour.

TVGuideActivity imports CommonInterface$OnSystemEventListener, CommonInterface$OnUserEventListener and MtvInterface$onChannelEventListener. Its inner classes UserEvent, ChannelEventListener and SystemEvent implement those names. The dollar form is how a nested type looks in binary naming. Java source refers to a nested interface through its enclosing type, so these imports do not resolve, and the three inner classes have no valid supertype. The listener bodies themselves are fine, for example onUserEvent, onChannelStarted, onDeviceInitState and onSystemEvent.

I'll import the outer types CommonInterface and MtvInterface and name the nested interfaces with a dot: CommonInterface.OnUserEventListener, MtvInterface.onChannelEventListener and CommonInterface.OnSystemEventListener. I could instead import each nested interface directly with dotted names, which would let the inner class declarations use the bare interface names. Importing only the outer type is shorter, though, and matches how the new MainActivity already spells CommonInterface.OnSystemEventListener in its addSystemEventListener and removeSystemEventListener signatures. The lower-case onChannelEventListener looks odd, but it has to match the interface as declared, so I keep that spelling. The method bodies and the annotations stay as they are.

ChannelListActivity and ShortCutActivity need the same fix, and there it also covers onPlayerListener and onDSMCCListener. It is probably worth searching the rest of the project for any other dollar-sign references. The real check is that the module compiles. After that, a quick run should confirm the guide still registers with MainActivity's receiver and still gets its user, system and channel callbacks.